The API request classes in the bean.api package implement ApiRequest and ApiPathProvider, but they import them from several different packages (http, request, config). These should all use the EasyHttp library's request interfaces consistently, so every request class is built against one networking contract.

Right now ProductListApi imports ApiRequest and ApiPathProvider from the http package. Its siblings import the same two names from http, request or config. So the request beans don't agree on where their contract lives, and probably only some of those packages hold the types the HTTP layer actually expects. The fix is to have every bean implement IRequestApi and IRequestPath from com.hjq.http.config. These are the library's own interfaces, already named for getApi and getPath. I'd rather do that than pick one of the local packages and repoint the rest, because a local copy would still sit apart from the library.

The overridden methods, getPath and getApi, stay as they are. So do the private fields that serve as request parameters. The class comment warns that renaming a field changes what the server receives, so no field names change. Only the import lines and the implements clause change, in ProductListApi and across the other request classes such as ProductDetailApi, OrderHomeInfoApi and InventoryCountDetailApi. Afterward I still need to check whether anything else imports the old package-local interfaces, and whether they can be dropped. A compile of the whole module is the main check. A small test could also assert that ProductListApi is an IRequestApi and that its getPath still returns the marketing service path from ServerPaths.